Endpoint URLs are written out as full literal strings inside each presenter. The base addresses also differ between presenters, so the feedback and upload calls do not necessarily reach the same server as order or appeal calls. Every request should resolve against one shared, consistently configured set of endpoints. That way switching servers or fixing a path is a single edit.

FeedBackPresenter posts feedBack to a hardcoded addFeedback URL and uploadFile to a hardcoded common/upload URL. Other presenters hardcode the same upload path under different host prefixes. AddOrderInfoPresenter and AddOrderPersonPresenter use one host, OrderSayPresenter uses another, and UserDetailsPresenter and this class use a third. The upload endpoint is conceptually one thing, but it lives in several literals that already disagree. I want every presenter to reference the named endpoint definitions in HttpConfig. Here that means HttpConfig.FEEDBACK and HttpConfig.UPLOAD_FILE. Patching the host strings in place would keep the duplication and let them drift apart again.

In this file only the URL argument changes, plus the HttpConfig import. The params userType 2, feedbackType, feedbackContent and file, and the CallBackOption handling stay as they are. I still need to confirm that HttpConfig defines FEEDBACK and UPLOAD_FILE with the right paths, because every uploadFile across the presenters will now go to whatever UPLOAD_FILE holds. The same conversion also has to happen in the order, appeal, user-details and pay presenters. A useful check is a test asserting that each presenter's request URL equals the corresponding HttpConfig constant, so no literal host remains.